The session object keeps the service reply in a field called capchaData and the user's entered control values in one called dataStore. Neither name says what the field holds, so the screens that read them are confusing. Give both fields names that match their contents.

ResearchSession has three things besides the reference. One is a SealResponse named capchaData, which carries the whole service response: the data requests, control key indexes and bubble indexes, not only the captcha part. Another is a ControlSet named dataStore, which gathers the keys the user types in and the chosen bubble. I am renaming them to response and controls so the names match their types and what they hold. Creation in the constructor and clear(), which resets the response and clears the controls, stay as they are.

These are public fields read straight through sharedState or session, so every use has to change with them. That means the fill, bubble-select and zoom activities, the progress screen that passes both fields to SealDataClient, and the result-screen test that holds the response. Other users probably exist too and still need a look. Nothing changes at runtime, so the main check is that the project compiles and the existing tests still pass.